The text-wrapping method `setText` in `TextScroller` works, but it is very hard to read. Its local names say the wrong thing: the list that collects finished lines is called a word list, the buffer for the line being built is called a word, and other names such as `drd`, `ccc`, `lastUL` and `nextUL` give no hint of their purpose. There is also a leftover statement that does nothing. I want the method cleaned up so its names say what they hold, with the wrapping output exactly as it is today, so the code is safe to maintain and extend.

Today `setText` walks the input one space-separated word at a time. It takes each word with `substring` between `lastUL` and `nextUL` and measures it with `font.stringWidth`. It adds that width to a running `screenWidth`, plus one space width if the current buffer is not empty. When the running width goes past `viewWidth` while the buffer is not empty, or when the character just after the space following the word is "!", it pushes the buffer onto a Vector. The finished Vector is copied into `lines`, and `contentHeight` is worked out from the line count.

The logic is sound, but the names hide it. `vWords` holds lines, not words. `word` is the line buffer and `str` is the actual word. `drd` is the break marker, `ccc` is the character after the next space, and `lastUL` and `nextUL` are the start and end of the current word. A reader has to work out each role before they can reason about wrapping, and the comments ("Add the last word", "set word") repeat the confusion.

I'm keeping this a pure rename and not restructuring the loop. The loop could be rewritten around a tokenizer or split into helpers, but any such rewrite risks small changes in how breaks, trailing text and the "!" marker behave. Renaming lets a reviewer confirm that nothing changed in what the method does. The new names follow the roles directly: `vLines` and `line` for the output and the buffer, `word` and `wordWidth` for the token, `wordStart` and `wordEnd` for the bounds, `breakMark` for "!", `nextChar` for the look-ahead, and `lineWidth` for the running width. I'll fix the comments to match.

Two small removals come along with the rename. First, `ccc.trim()` throws away its result, so it has no effect and can go. Second, the local `final Font font = this.font` only shadows the field. Dropping it makes the method read the `font` field directly, which gives the same result as long as nothing reassigns the field while `setText` runs, and that is probably the case. I leave `maxWidth` as a local copy of `viewWidth`.

I have to keep the edge cases exactly as they are. If the text has no space, `wordEnd` starts at the full length, so the whole text becomes one word and the loop exits on the `wordEnd == text.length()` check. The look-ahead is read only when `wordEnd < text.length() - 1`, so nothing is read past the end of the text. When the break mark is found, the word is added to the current line, the line is emitted, the width resets to 0, and `wordStart` skips two characters instead of one. Otherwise an overflowing line is emitted and the new line starts with the current word, with its width set to `wordWidth`. After the loop, any text left in the line buffer is still added as the last line. No other file needs to change, because the method signature and the fields it sets stay the same.

A test should record the `lines` array and `contentHeight` for several inputs and check that they are the same after the rename. The inputs should cover an empty string, a single word with no spaces, a run of words that wraps at `viewWidth`, a single word wider than the view, and text containing " !" in the middle and at the end. A fixed font width makes these checks repeatable.